When a rider picks a saved contact in the "book a taxi for someone else" sheet, the raw phone string from the contact is used as the mobile number. Formatted numbers, with spaces or a country prefix, can then fail the length check or reach the booking in the wrong form. Selecting a contact should yield a clean, plain number. The sheet's actions (personal, add contact, confirm, or falling back when the input is incomplete) should also report to the screen that hosts it through the callbacks that screen now implements.

Today the contact-selection callback sets `mobileNumber` straight from `selectedContact.getPhoneNumber()`. That value is whatever the address book holds, possibly with separators or a prefix. The action button then checks that `mobileNumber` is non-empty and at least 10 characters, and forwards it as is. I want to take the number through `ContactUtil.getContactNoFromPhoneContact` and turn the result into a string with `String.valueOf`. That gives the same normalized digits other parts of the app probably use, rather than stripping characters here by hand. One thing to check is what that helper returns for a number it cannot parse. If it returns zero or something short, the existing length check should send the flow to the fallback path rather than confirm a bad number, and a test should pin that down.

The rest is aligning with the listener contract. `onSlideBookingForOthers` and `onSkip` both mean "book for myself", so both map to `clickOnPersonal`. `onAddContact` becomes `clickOnContact`, and `onConfirm(name, mobileNumber)` becomes `clickOnActionButton(name, mobileNumber)`. Each handler still dismisses the sheet. The listener interface and every implementer probably need the same renames, and I still need to look at those. Tests should cover three things: a formatted contact number produces the normalized string, a short name or number routes to `clickOnPersonal`, and valid input reaches `clickOnActionButton` with both values.